Every fragment built on MYBaseFragment gets at its view binding through a generic call that needs the binding class spelled out each time, even though each fragment already declares that class as its base-class type parameter. ForumDetailsFragment repeats the call dozens of times, and the other fragments and ForumTest do the same. This is noisy and easy to get wrong. The binding should be reachable as a property already typed from the fragment's own declaration, used the same way in every fragment and in the tests. Page behaviour must not change.

ForumDetailsFragment is declared as MYBaseFragment<FragmentForumDetailsBinding, ForumDetailsViewModel>, so the base class already knows the concrete binding type. Even so, initView calls binding<FragmentForumDetailsBinding>() for every access. It sets page, vm and lifecycleOwner, wires the back button, configures recy, submits ShareMessages.msgs to the adapter, and then toggles img, name, title and lay1 through lay7 in the two branches of the DEFAULT_POSITION check. The type argument repeats the class declaration on every line. The accessor probably casts to whatever type is passed, so a wrong argument would likely compile and fail only at runtime.

The underlying issue is that the base class offers an accessor that is generic per call, not one typed by its own VB parameter. I want fragments to write binding.recy or binding.lay1 and get the concrete generated type straight from the class declaration. I could declare a local val holding binding<FragmentForumDetailsBinding>() at the top of initView, which would tidy this one file. It would leave the per-call type argument and the cast in place, though, and every other fragment and the tests would still need their own workaround. Fixing it once in MYBaseFragment and moving all callers to the typed property removes the repetition everywhere and takes away the chance of passing the wrong type.

In this file the change is purely mechanical. I replace each binding<FragmentForumDetailsBinding>() with binding and touch nothing else. lifecycleOwner stays the fragment itself, and the back button still finishes the activity. The adapter still binds rows by indexing ShareMessages.msgs while the same list is submitted, so the rule that the two must be the same list still holds. Both branches still set all seven rows explicitly, so a bundle without "position" (getInt gives 0) behaves as before. GlobalState.isForum is still written on every initView. The unchecked cast of recy.adapter to CommonAdapter<String> stays as it is.

Several other places need the same edit: ShareFragment, PolicyFragment, MainTainFragment, VehicleFragment (including its binding.apply block for the Html labels) and VehicleReportFragment. VehicleFragment and VehicleReportFragment keep viewLifecycleOwner, while Policy and MainTain keep the fragment as owner. While I am in the base class I also want to remove the companion runWithAction(fragment, actionSwitcher), along with its AdActionRunner import and AdActionRunner.runAction. Both look like pass-throughs that add nothing over AdActionRunner.run. Before deleting them I still need to confirm that runWithAction(key), as PolicyFragment and MainTainFragment call it, resolves to something other than that companion. Those callers can also drop the redundant this. qualifier.

Whatever other code still calls the generic form has to be updated too. If the old accessor is removed, the compiler will point to every remaining caller. ForumTest is one of them: its details helper and the ShareFragment message lookup have to use the property.

For tests, ForumTest's rows helper already collects the visibility of lay1 through lay7 into a set, so it should still pin down that the default position gives only GONE and a non-default position gives only VISIBLE. The share flow, where the test types into message and taps 发布, should still reach the next page. Both checks now go through the typed property, which shows it returns the real FragmentForumDetailsBinding and FragmentShareBinding instances rather than something that merely compiles.